In the third-party union login/register flow, method and constructor parameters use the `m` prefix that the codebase reserves for member fields. Examples are `mThirdPartyInfo`, `mRxException`, `mBean`, `mFeed`, `mE`, `mException` and `mLogin`. In `UnionBindedView` the constructor parameter has the same name as the field it is assigned to, so the code is easy to misread. The same callback also takes differently spelled parameters across the contract, presenter and views. The goal is consistent, non-prefixed parameter names in these classes so that fields and locals are clearly distinct. Behaviour must not change.

In `UnionBindedView`, the constructor takes a parameter called `mThirdPartyInfo` and assigns it with `this.mThirdPartyInfo = mThirdPartyInfo`. That only works because of the `this.` qualifier, and a reader can't tell field from argument at a glance. The callbacks are similar. `sendCaptchaForSmsSuccess(CaptchaCodeBean mBean)` writes into the field `mCaptchaCodeBean`, and `loginPwdFail(Feed<LoginPwdBean> mFeed, RxException mRxException)` reads `mFeed.getData().getCaptcha()` and the messages from both arguments. Each of these names suggests member state that does not exist. `UnionRegisterView` has the worst case: its parameter `mCaptchaCodeBean` shadows the field of the same name.

The cause is only a naming habit carried over from field declarations into signatures. I'll rename the parameters to plain names: `thirdPartyInfo`, `ex`, `codeBean` and `feed` in the binded view. In the register contract, presenter and view I'll use `e`, `login` and `captchaCodeBean`, and `e` in the repository's `onFailed`. The register `View` contract already declares `thirdPartyBindRegisterSuccess(Login login)` and `thirdPartyBindRegisterFail(RxException e)`, so I'll follow that spelling where it applies and make the presenter and other methods agree. I could rename the fields instead and drop the `m` convention everywhere. That touches far more lines and breaks the convention the rest of the code follows. Renaming parameters is local and carries no risk.

In `loginPwdFail` I have to be careful that the logic stays the same. The captcha check is still `feed` non-null, data non-null and `getCaptcha() == 1`. The error message still comes from the feed's message first, then the exception's message, then `R.string.pwd_not_correct`. Only the identifiers change. In `UnionRegisterView.sendCaptchaForSmsSuccess`, `this.mCaptchaCodeBean = captchaCodeBean` still assigns the field, and the `this.` is now redundant but harmless. In the constructor, the `this.` qualifier can stay.

Java parameter names are not part of method signatures, so overrides stay valid even if names differ between the abstract declaration and the implementation. I'll still update the contract's abstract methods so the names match across the hierarchy. I'll also check whether other implementers or callers of these contracts use named references anywhere, such as docs or string-based reflection. They probably don't, but it is worth searching.

No behaviour changes, so no new test is needed. A compile check confirms the overrides still resolve. If there are existing tests around `loginPwdFail`, they should keep covering three things: the captcha path when `getCaptcha()` is 1, the message priority of the feed message over the exception message, and the fallback to the wrong-password string when both are blank or null.